When the paper search reply has no "meta" object, or reports success but has no "data" object, the search screen does not show the usual "作文获取失败,请检查网络后重试" toast. Such a reply should be reported like any other failed reply, not break the screen.

Today PaperResponseListener.onResponse reads both objects with optJSONObject, which returns null when the key is missing. The next call, meta.optInt or data.optJSONArray, then dereferences null. A sibling listener notes that only JSONException is caught. If that holds here too, the NullPointerException escapes the handler rather than reaching the failure toast. A missing status already falls back to 1000 and shows the toast, so a missing meta or data object should end the same way.

I could add null checks before each use. Switching to getJSONObject is simpler, because it throws JSONException for a missing key and sends the reply into the existing catch, which probably shows the toast. That keeps one failure path. A data object that lacks "paper" still goes through optJSONArray, and I leave that behaviour as it is. The same fix belongs in CompositionListResponseListener, CollectStatusResponseListener and ChineseCompositionListResponseListener. In HotQueryResponseListener a missing hot_query array should leave the keyword list empty and still show the compositions. A test should feed "{\"data\":{}}" to PaperResponseListener and check that the latest toast is the failure text.